SellerMessageActivity does not build against the shared base classes. It imports NoViewModel from an outside MVVM package, and its fragment transaction calls unclear one-letter methods. The seller message screen should compile on the common library's BaseActivity and still show its home fragment on first launch.

Right now SellerMessageActivity extends BaseActivity<NoViewModel, ViewDataBinding>, but it takes NoViewModel from com.dravevel.mvvm.base instead of com.pridetro.common_library.base. When savedInstanceState is null it puts SellerMessageHomeFragment into R.id.container through transaction.l(...) and transaction.f(). The meaning of those names is unclear. From context they are probably replace and commit, and I will switch to those explicit FragmentTransaction calls. The null check stays, so the fragment is still added only on a fresh start and is not duplicated after recreation. The base class now seems to require initData(savedInstanceState: Bundle?). This activity has nothing to load, so an empty override is enough.

The sibling activities (ChatActivity, NoticeDetailActivity, MineFriendActivity, GroupNameModifyActivity) need the same import and initData changes, and other files in the module probably need a look too. A test should check that a fresh launch shows SellerMessageHomeFragment in the container and that recreation does not add a second one.